ExampleTest writes out java.util.Arrays in full inside its CSV-parsing loop instead of importing it, which is inconsistent with how the rest of the test code refers to standard classes. Tidy this so the test reads cleanly and follows the usual import style, with no change in behaviour.

ExampleTest runs Example.main with the Convert class and an output path. It then reads output + ".csv" line by line, splits each trimmed line on a space and parses the parts to doubles. The only oddity is the fully qualified java.util.Arrays.stream call, while ArrayList and List are already imported at the top. AnalysisTest has the same habit with a fully qualified java.io.IOException in a catch clause, so I tidy both the same way and keep them consistent.

The fix is purely cosmetic: add an import for java.util.Arrays and call Arrays.stream. No name clash is likely, since the file probably defines no other Arrays type, but I check the imports before relying on that. Parsing and the assertEquals(3, rows.size()) check stay exactly as they are. No new test is needed. The existing test should still compile and pass unchanged.